The icons card binding is out of step with the classes it binds to. Its visibility state no longer exposes the three per-icon booleans the binding reads; they are now named for the active, inactive and initial states. This card's click handling also belongs to a different handler class from the one the binding creates. As a result the binding no longer lines up with the model or the click dispatch. It should bind the three icons to the current state fields and route card clicks through the correct handler. Visibility and click behaviour must stay as they are.

Right now the binding caches a single `ClickHandler` from `app.databinding2` in `mClickHandler`. It is built lazily with id 11 when the 0x18 dirty bits are set and the model is non-null, and on each rebind its public `target` field is pointed at the current `ViewVisibilityState`. The three icon blocks read `firstIconVisible`, `secondIconVisible` and `thirdIconVisible` from the model as `ObservableBoolean`s. The third one starts as null so that a null model registers null in slot 2 and drops the old listener.

Two things broke this. First, the visibility state now names its flags `activeFlag`, `inactiveFlag` and `initialFlag`. Second, the handler that dispatches this card's id lives in the `app.databinding3` package, and it holds the bound object in a field called `value` rather than `target`. Other bindings still use a `ClickHandler` and now call `setTarget`. One option would be to keep this card on the older handler and switch to that setter. I don't want that, because id 11 is probably only meaningful to the handler that actually dispatches for this card. So I'm switching the field type, the local variable, the construction and the assignment to the new handler, and leaving its id at 11.

The mapping is positional. The first icon reads `activeFlag`, the second reads `inactiveFlag`, and the third reads `initialFlag`. I still need to check that this order matches what each `ImageView` is meant to show, since a swap would compile without complaint. Nothing else in the control flow changes. The dirty-flag masks stay the same, the handler is still created once and reused, and a null model still produces a null listener and a null registration in slot 2. Any other users of the old flag names or the old handler for this card still need a look.

A test should bind a model with distinct values on the three flags and assert each icon's visibility follows the right one. It should then toggle one flag and check that only its icon updates. It should also confirm that a click reaches the handler with the current model after a rebind to a different instance, and that binding null clears both the listener and the registrations.